The app still calls HardSdk by its old method names for registering and removing callbacks, for sending ODM commands, for sending watch files and for starting and stopping heart-rate tests. Those names no longer match the HardSdk API. The watch screens, the blood-pressure screen and the DFU upgrade screen need to call the current names so the app builds and keeps working with the bracelet.

MyWatchFragment registers sdkCallback on HardSdk when its view is created and unregisters it in onDestroyView, using registerCallback and unregisterCallback. When the user picks a template it sends the "68" ODM command through sendCommand. HardSdk now exposes these operations as registerHardSdkCallback, removeHardSdkCallback and sendOdmCommand. The old names have to go at every call site. Whether they still compile anywhere needs a look in HardSdk itself.

The same rename touches WatchDetailActivity, CustomWatchActivity, BloodPressureFragment and OdmDfuUpgradeActivity. WatchDetailActivity also switches sendWatchFiles to transferWatchFiles, and BloodPressureFragment switches startHeartRateTest and stopHeartRateTest to startHeartRateMeasure and stopHeartRateMeasure.

I am renaming the calls, not adding wrappers that keep the old names. Wrappers would leave two spellings around and hide drift from the SDK. Behaviour must not change: the command payloads, including the reversed id plus twenty '0' characters of padding, stay exactly as they are. Each register/remove pair must stay matched to its own lifecycle method so callbacks never outlive their views. I should grep the rest of the project for leftover calls to the old names.

A test should confirm that the command string passed to sendOdmCommand for template selection is identical to what sendCommand used to receive. It should also confirm that the callback is removed after onDestroyView.